The factory that builds PPG devices takes a boolean named producesHeartRate, but what it really does is turn on the Polar accelerometer for fall detection. Because the name misleads, callers may pass the wrong value. The parameter and local names should say what they control, so the factory reads correctly and callers know what they are asking for.

In createDevice, only PPGDeviceType.POLAR builds anything. It copies the DeviceOptions into a PolarDeviceOptions. When the boolean is true it calls setAccelerometerEnabled(true). When it is false it leaves the copied options as they are, so it can never switch the accelerometer off. Any other type returns null. The comment already explains that the flag exists for fall detection. The name producesHeartRate contradicts that, so I'm renaming it to fallDetectionRequired. The local mDevice uses a member-style prefix even though it is a local variable, so it becomes device. This is a naming-only change: the null result for non-POLAR types and the one-way enabling logic stay exactly the same.

Since Java parameter names aren't part of the signature, callers still compile without edits. Still, I want to check call sites that pass a value derived from heart-rate settings, because they may have been wired wrongly from the start. The related renames in SessionFolder and SDKDriverImpl are cleanups in the same spirit. A test should pin that true enables the accelerometer and that false keeps whatever the copied options already carry.